The flag on the probes' initial properties is named `hasNotSet`, but it becomes true once the start time and temperature have been captured. So a check like "not hasNotSet" reads backwards. Rename it so its name matches its meaning, with no change in behavior.

Right now, when probe1 or probe2 gets a reading, the helper checks `isHasNotSet()` on the probe's `InitProperties`. If that returns false, it builds a new `InitProperties` with the current time and temperature, installs it, and sets the flag to true. The comment above the first block already says the flag is written only while it is false, so only the first reading counts. The logic is fine, but the name says the opposite of what the flag holds, and `!isHasNotSet()` is a double negative.

I'll rename the field and its accessors in `InitProperties` to `recorded`, `isRecorded()` and `setRecorded()`. Then I'll update both probe blocks to use them. I'm not inverting the boolean, because that would change the stored values and the condition together, which risks a subtle mistake. Any other callers of the old accessors still need a search. A test should confirm that only the first reading for each probe sets the start time and temperature, and that later readings leave them unchanged.